In SettingsAdapter, the listener class attached to each row's switch has a name, SwitchCheckedListener, that says little about what it is. Other adapters are getting clearer names for the helpers they use. This adapter should refer to the switch listener by its new name, so the settings code reads consistently with the rest of the project.

Right now SettingsAdapter imports unnamed.SwitchCheckedListener. For rows where item.hasSwitch is true, it shows the SwitchView with id 2131296444, sets it checked from item.isCheck, and sets a new SwitchCheckedListener(this, item) as its on-checked-change listener. Rows without a switch hide that view. The listener class is being renamed to SwitchChangeListener2 as part of a wider pass that renames unclear helpers in several adapters. So this file has to change its import and the constructor call. Otherwise it no longer compiles.

I'm only renaming a reference, so the constructor arguments (the adapter and the item) and the visibility logic stay as they are. The listener class itself still needs a look to confirm that its package and its two-argument constructor are unchanged. A check should show that toggling a switch in the settings list still reaches the same handling as before.